The pass-to-PassDto mapper no longer matches the PassDto model, which now uses different field names such as productId, isUnlimited and sessionsRemaining. The mapping should fill every field of the current model from the stored pass entity so the code compiles and passes display correctly.

Today PassEntity.toMembership() builds PassDto with names like siteId-first ordering, isRecurring, totalVisits, visitsUsed, visitsRemaining, description, classId and accountId. PassDto now declares id, productId, name, isActive, the three dates, isUnlimited, sessionsRemaining, totalSessions, programId, programType, siteName, siteId and clientId. Because the arguments are named, the old names simply fail to compile. The isActive argument is still passed, only at a new position in the list. I am assuming PassEntity exposes matching properties. It probably does, since other mappers in this pass are being renamed the same way, but I still need to check that.

I keep the dates parsed through ISO_DATETIME_FORMAT and programType going through fromString, because those conversions are unchanged. PassDto's date fields are nullable, so I should confirm how parse handles empty or missing strings. A test should map a fully populated entity and assert that each PassDto field matches. It should check especially that siteId and clientId are not swapped, and that sessionsRemaining and totalSessions are not swapped either.